MetricsUtilityHelper reaches the session context through `SessionManager.instance`, and that no longer fits how SessionManager now exposes its singleton. System service setup in `initSystemServices` has to be brought into line with the current accessor. Otherwise the helper cannot build or cannot reach the shared context, and the device and network metrics it collects are lost.

`initSystemServices` reads `SessionManager.instance.context` five times. It uses it once for the weak `contextRef` and once each to fetch the activity, connectivity, wifi and telephony managers. It then takes `activeNetwork` from the connectivity manager and returns early when that is null. SessionManager now exposes its singleton through `getInstance()`, probably because of a change made alongside in SessionManager itself. So each of those reads has to go through `SessionManager.getInstance().context`. I am keeping the change mechanical rather than caching the context in a local. That holds the function's shape, and the existing comment about the early return leaving `activeNetwork` and `networkCapabilities` unset still holds as written.

Other callers of `SessionManager.instance` across the project probably need the same switch, and I still need to search for them. I also need to check whether `getInstance()` can run before the session is set up, since that decides what happens when `initSystemServices` is called early. A test should confirm that after `initSystemServices` the managers resolve from the SessionManager context. It should also check that with no active network, `updateNetworkInfo` still handles the missing `networkCapabilities`.